Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch views that no longer exist. Observation should follow the view's lifecycle instead.

In ValueAddedServicesFragment, initViewModel observes loginViewModel.user, vasViewModel.rechargeConfig and vasViewModel.accountBalance with `this`. The fragment outlives its view. After onDestroyView and a new onCreateView, initViewModel probably runs again and adds a second observer, while the first stays registered until the fragment is destroyed. The callbacks write to views such as tv_vas_user_n_coin_count, so stale observers may update dead views or run twice. Passing viewLifecycleOwner removes each observer when its view goes away and also makes a re-attached view receive the current value again.

The same pattern appears in MineFirstPageFragment, RentValueAddedServiceFragment and MineSettingsFragment, so I switch those to viewLifecycleOwner too. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that BaseFragment calls initViewModel after onCreateView. A test should recreate the view by navigating away and back, then post one balance update and check that the callback runs once and only the new view's text changes.